ChatUserMsgPayload still builds against a scattered set of helper packages: app.di.CacheKeys, generated.SerialHelper, runtime.Intrinsics, serialization.SerializableClass and util.Strings. The other DTOs in app.network.dto are being moved onto the standard kotlinx.serialization annotation and runtime helpers, plus one shared hashing helper. This class should use the same set. Its behaviour must not change: equality, the hash value, the required-field check and the default of "user" for role. A mixed setup leaves the package inconsistent and makes it fragile to build.

Today the class is marked with @SerializableClass, and its Companion is a ChatUserMsgPayloadCompanion. hashCode chains role, content and clientMsgId through Strings.hashString, folds voiceMode in with CacheKeys.hashBoolean, then adds inputModality.hashCode(). The deserializing constructor uses mask 6, so content and clientMsgId are required. If either is missing it calls SerialHelper.throwMissingFields and then throws null. Role falls back to "user" when bit 1 is absent, and per the comment i=6 yields role "user", voiceMode false and inputModality "text".

The sibling DTOs (RoomFriendUserDto, RoomPetSwitchPayload, EmptyResponse, DressAssetResponse) are moving to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics and a2.Strings. That a2.Strings also carries hashLong and hashInt, so I fold hashBoolean in there as well rather than keep CacheKeys only for this class. I keep the arguments, the mask and the order of the hash chain exactly as they are. Only the helper owners change, so the hash values and the missing-field outcome should stay the same. The Companion becomes a GetQRCodeResponseSerializerProvider. That name is unclear for this payload, so I still need to check that it hands back ChatUserMsgPayload's serializer. Some imports end up listed twice. Java ignores duplicate single-type imports, so that is harmless but worth tidying.

A test should check that equal payloads give equal hashes, and that a payload's hash is the same before and after the move. It should also confirm that decoding without content or clientMsgId raises the missing-field exception. Finally it should confirm that decoding with i=6 still produces role "user", voiceMode false and inputModality "text".